The contact-transfer screen's view model (GetTransactionContactViewModel) is built on the SDK's Disposable base instead of the standard lifecycle ViewModel. It should be an ordinary ViewModel, like the other screen view models, so that its scope and clearing follow the normal Android lifecycle.

GetTransactionContactViewModel takes the transfer-list use case, the wallet repository and the analytics manager. It implements ContactScreenViewModel and keeps its ContactScreenState in a lazily created MutableStateFlow. Its base class is uz.myid.android.sdk.Disposable, yet the file already imports androidx.lifecycle.viewModelScope. That extension belongs to the androidx ViewModel, so the base class and the coroutine scope it relies on probably don't match. The same base swap is going through the other screen view models, such as MyGovWebViewModel, InvoicesViewModel, LangViewModel and QrScanViewModel, so keeping this one on Disposable would leave it the odd one out.

The fix is to extend androidx.lifecycle.ViewModel, import it, and drop the Disposable import. The constructor, the interface and the state flow stay as they are. Anything that creates this class or calls dispose on it still needs a look: the factory and initializer generic bounds, and the registry that holds the instances. A test should build the view model through the normal provider, check that it starts with a default ContactScreenState, and confirm that work launched in viewModelScope is cancelled when the view model is cleared.